The config form's field validation calls helpers with unclear names (`W`, `h0`, `N`), so nobody can tell from the code what counts as empty or numeric. I want these checks to read as plain standard string operations, while keeping the same messages and the same order of checks.

Right now the numeric field check first asks `t8.h_2.W(value)` and returns "请输入 " + label if it holds. Only after that does it parse `t8.h_2.h0(value)` with `t8.o_2.N`, returning label + " 需要是数字" on null. `requiredFieldError` returns null when the guard is false or `W` is false. From how they are used, I take `W`, `h0` and `N` to be blank test, trim and int-or-null parse. So I'll use `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.toIntOrNull` directly. I'm not adding local wrappers, because they would only bring back another layer of names. The same swap has to happen at the other call sites, such as the submit action, the feedback client and parser, and the money parser. The nearby comments that still say "h0" and "W" probably need rewording too.

Tests should pin down the behaviour. A whitespace-only value should give the enter prompt, not the number message. " 12 " should pass. "12a" should give the number error. With the guard false, `requiredFieldError` should return null even for an empty value.